The edit-resources holder exposes many overlapping accessors for its filter groups (filter, base, adjust, theme, blur, preview, render, output, source path), so callers disagree about which group they touch. It should expose one root group with a fixed set of child groups, and every editor screen, including the theme outro toggle, should use it.

When the outro switch flips, the theme end fragment takes the group from getFilterGroup(), toggles the effect into it through the OneKeyThemeManager, calls setupFilter with the chain data, and re-renders by passing getSourcePath() to applyFilter. The head fragment, the text entry fragment, EditFilterController and VideoPlayerFragment all reach into EditResources through different names for what are probably the same few groups. getBlurGroup and getThemeGroup, for example, both become the third group. EditResources is being reduced to a root group plus numbered child groups, so the old names have to go everywhere.

Here the effect target becomes getGroup2(), matching the filter group the other screens edit. The render input becomes getRootGroup(). I still need to check that GPUImage.applyFilter accepts the root group in place of a path. A test should show that toggling the outro changes the group the preview actually draws, and that the onStopped cleanup still runs.